The customer address string on CustomerAddress cannot be trusted. Whatever is passed to setmCustomerAddressString is silently overwritten the next time getmCustomerAddressString runs. When any address part is missing, the built string shows the literal word "null", so an address with only an id reads "null , null,\nnull , null null". The getter should return a stored value when one has been set. When it has to build the string, missing parts should come out empty, so screens never show "null".

Right now getmCustomerAddressString concatenates mCustomerAddress1, mCustomerAddress2, mCustomerCity, mCustomerState and mCustomerZip with " , ", ",\n" and " " separators. It assigns the result to mCustomerAddressString on every call, so the setter's value lasts only until the next read. Plain string concatenation turns each null field into "null". I want the getter to return mCustomerAddressString when it is non-null. Otherwise it builds the string with each part passed through Objects.toString(part, ""). The separators, their order and the omission of country stay exactly as they are.

Importantly, the getter must no longer write the built value back into the field. That write is what erased the setter's value. It would also freeze the first built string, so later changes to the parts would never show. The catch is that anything reading the field directly now sees null until the setter runs. The sibling CustomerDataPassDTO class gets the same treatment, and its toString comment changes to match. Here I update the getter's javadoc and the comment on the id-and-address constructor, which currently promises "null , null,\nnull , null null". Tests should pin down three things. First, a set value comes back unchanged even after the parts change. Second, with no set value, "1 Main", "Apt 2", "Austin", "TX", "73301" gives "1 Main , Apt 2,\nAustin , TX 73301". Third, an address with every part null yields only the separators, with no "null" text.